If the app launches with no network connection, the splash screen should still give way to the home screen and not sit there stuck. Nothing currently checks this path, so a regression could strand offline users on the splash screen unnoticed. I want this guaranteed.

The existing launch tests in StartTest probably run with a reachable server. So the branch where SplashActivity's network call fails, either with a connection error or with no response, is never exercised. If that branch forgets to move on, the user never gets past the splash screen. I want a test that fixes the expected behaviour. To set up a returning user, it puts "allow", the current "version_name" and a "splash_start_time" into preferences so the splash goes the normal way and not toward onboarding. It then points the "api.host" system property at a port that refuses connections, so the request fails fast and does not hang.

The test waits until the splash is finishing and asserts that the next started activity is MainActivity. Because "api.host" is a process-wide property, the test restores the original value in a finally block. Otherwise later tests would inherit the dead host. I still need to confirm that the splash reads "api.host" at request time and not once at startup, or the override won't take effect.